Two scheduled-transfer tests open the Transfers screen by clicking a "Transfers" label found anywhere in the activity's window. They should reach that screen through the app's navigation drawer the way a user does, so they keep working when the entry lives only in the drawer.

Right now `transfersOpensAScheduledTransferToChangeItsAmountAndDeletesAnother` and `aWrongPasswordKeepsTheTransferAndSaysSo` both call `click(app.activity.window.decorView, "Transfers")`. That searches the whole decor view for the text and taps it. It assumes "Transfers" is visible and clickable on the main screen. If the entry sits in a closed navigation drawer, or the text appears more than once, this is fragile. The test app object probably already has a `drawer` helper that opens the drawer and picks an item, though I still need to check that. I'll use `app.drawer("Transfers")` in both tests rather than opening the drawer by hand in each one.

Everything after navigation stays the same. The `await` on `TransferProcessContainerFragment` plus the expected transfer text still confirms we landed on the right screen. That wait is what pins down that the drawer route works. No other code needs to change.